The update dialog in the settings screen hardcodes the full download address of the app's APK. Server addresses are also scattered as literals across many screens. The download location should come from the app's central configuration, so moving servers doesn't mean hunting down strings in each screen.

When the user confirms the update dialog in SettingActivity, the click handler starts AppUpdateActivity. It passes "softAddress" as a literal URL pointing at a fixed download host and path. Other parts of the app embed their image, file and gateway addresses the same way. Any change of host or port needs edits in many places, and these can drift apart. One adapter already uses a different host from the rest. I am moving all of these onto AppConfig.

For this screen, I import AppConfig and pass AppConfig.APK_URL as the extra. I keep the same key, the same flags and the same dialog dismissal, so AppUpdateActivity still reads "softAddress" unchanged. An alternative is to pass only a relative path and have AppUpdateActivity build the URL. I reject that because it would change that activity's contract.

APK_URL has to be defined in AppConfig alongside the other new constants, and probably holds the same value as the old literal. A test should check that the intent carries "softAddress" equal to AppConfig.APK_URL.